The audio decoding code still uses placeholder names that hide what it does. The decode-to-file continuation refers to an unclear request type, a numbered continuation class and a numbered recognizer class. The PCM format is a generic holder of three ints wearing a custom name. I want these replaced with the real types so readers can follow the code and it builds against the actual classes.

WriteContinuation is the state machine for the suspend function decodeToFile. Right now it stores its source and target as WriteRequest fields. It takes a Continuation1 in its constructor. invokeSuspend re-enters through SpeechRecognizer2.decodeToFile and declares IOException and SpeechException. The source and target really are CloseableMediaResource values, and the function is a top-level one in DictationAudioKt. So I retype the two fields, take a plain kotlin.coroutines.Continuation, and route invokeSuspend to DictationAudioKt.decodeToFile. I drop the throws clause because Kotlin suspend functions declare no checked exceptions, and then the IOException import is no longer used.

The stream, result and label fields stay as they are, including the MIN_VALUE flag on label. On the Kotlin side, PcmFormat<Int, Int, Int> is really just a Triple. So pumpCodecToStream and asPcmFormat should use Triple directly, and their values and checks stay unchanged. I still need to look for any remaining references to WriteRequest, Continuation1 or SpeechRecognizer2. A test should decode a short sample to a file and check that it still finishes and resumes properly.